The private registry helper that writes a string value into a key takes two parameters named `value` and `value2`. In reality the first is the value's name and the second is the data stored. This makes call sites and the Javadoc misleading and easy to get wrong. The signature, documentation and error message should say clearly which argument is the name and which is the data.

Right now `writeValueIn` opens the key under the given hkey. It passes `toCStringBytes(value)` and `toCStringBytes(value2)` to `setValueMethod` in that order, so the first string is used as the registry value name and the second as its data. The `@param` tags list `value` and `value2` with no descriptions. On a nonzero rc the exception reports "value=" followed by the first argument, which is really the name.

I'll rename the parameters to `valueName` and `value`, keeping the position of each one. Callers therefore don't change, and the order given to the reflective call stays the same. Swapping the argument order was the other option, but it would force edits at every call site and risk quietly inverting them. I'll update the Javadoc to match. I'll keep the error message's "value=" label but feed it `valueName`, so it still reports the same string as today, the name. Behaviour is unchanged. A test, where the platform allows one, should write a known name and data pair and read it back to confirm the mapping.